The Javadoc comments on the browser "more screens" tests start with internal scenario codes: B28 on the persistent-notification test, B29 on the skin-grid test, and B37 on the feedback e-mail and rating tests. The class comment lists them too. These codes mean nothing to someone reading the tests without the scenario list they come from. The comments should describe each tested behaviour in plain words. The codes should go the same way across the other test suites (video, gallery, and so on), so the documentation reads on its own and stays consistent.

In BrowserMoreScreensTest, the class Javadoc names the screens it covers with scenario codes in front: B28 persistent notification, B29 skin choice, B37 feedback e-mail and rating. Each test Javadoc also opens with "B28:", "B29:" or "B37:" before the sentence that describes the behaviour. The description after the code is already complete, for example that switching the notification on posts the ongoing notification (id 1) in the chosen style. So the code adds a reference that a reader cannot resolve from the codebase alone, and it adds nothing else.

The simplest fix is to drop the prefixes and capitalise the first word that follows. I could replace each code with a longer phrase or a link to a scenario document, but the sentences already say what is tested, and an external reference would go stale the same way. The class comment keeps its list of screens without the codes. Only comments change: test method names, bodies and assertions stay exactly as they are. One small thing to watch is the feedback test, whose description begins with a quoted "send". After the prefix comes off I leave the quote as it is rather than forcing a capital inside the quotation marks.

The same cleanup applies to the other suites. VideoPlayActivityTest and VideoOverlayControlsTest carry M01 and M07, and GalleryHomeTest carries G01. Those get the identical treatment, including multi-line Javadoc like the equalizer one. I should search for any remaining code-prefixed comments so none are missed. Since nothing executable changes, no new test is needed; the existing tests just have to compile and pass unchanged.